In PlaybackManager, the field that records whether the user picked the current playlist is named mDefaultPlaylist. The name suggests the opposite of what it holds, which confuses anyone reading the code. It should be renamed to say what it actually means, with no change in behaviour.

Right now wasPlaylistSelectedByUser() returns mDefaultPlaylist, and markPlaylistAsSelectedByUser(flag) writes to it. Its initial value is true. So the field holds "was this playlist selected by the user", but its name reads as "this is the default playlist". Those are close to opposites. The Javadoc above the getter describes the true value as holding after any setCurrentPlaybackList call, which makes the mismatch more likely to cause a wrong reading at call sites or in later edits. I'll rename the field to mPlaylistSelectedByUser so it matches the getter and setter.

This is a private rename only. The initial value, the method names and the method signatures all stay the same, and no logic changes. I still need to search the class for other uses of mDefaultPlaylist, possibly in saveStateToSharedPrefs or where state is restored, and rename them too so the class compiles. If a shared-prefs key string shares the old name, it must stay as it is so stored state still loads. No new test is needed. Existing tests of wasPlaylistSelectedByUser before and after markPlaylistAsSelectedByUser should pass unchanged.